The keyboard state listener cannot be used as things stand: it has no public way to be constructed around a root view, and no way to register a callback. Callers should be able to create it for a view, subscribe to keyboard shown and hidden events, and attach it to a view tree.

The class already keeps rootView, listeners, keyboardHeight, keyboardVisible and screenHeight, and it has notify methods that loop over listeners plus a removeListener. But nothing sets rootView, creates the list, or fills screenHeight, and nothing can add a listener. So it cannot be wired up in a useful way. I'll add a constructor that takes the root view, stores it, starts an empty ArrayList, and reads screenHeight from the view's display metrics heightPixels. I'll also add an addListener that matches removeListener. The constructor leaves registration on the view tree to the caller; it does not call addOnGlobalLayoutListener itself, so the caller controls when it attaches and detaches.

The layout-detection logic stays as it is. A Robolectric test should build an activity, use its decor view, attach the listener, request a layout with the keyboard closed, and check that no shown or hidden event fires. That pins down that an ordinary layout pass is not reported as a keyboard change.